Removing a chat id from messages corrupts other ids. When a message's comma-separated CHAT_ID list contains an id with the removed id inside it, such as 12 or 21 when removing 1, those ids are cut down to wrong values. Only whole matching entries should go, and the cleaned list should have no stray commas.

Separately, the provider leaks resources when something fails. Bulk-insert statements are not closed if an insert throws. Provider clients acquired to reach the database, including during a rebuild, are never released. Both should be cleaned up on every path.

The chat-id removal in the provider is the part that actually loses data. It rewrites CHAT_ID with three nested REPLACE calls bound to "id,", ",id" and the bare id, each replaced with an empty string. That handles "A,B,C" when the ids are clearly distinct. But the last REPLACE strips the bare id wherever it appears as a substring. Removing 1 from "12,3" matches none of the comma forms, so the bare replace turns it into "2,3". The WHERE clause uses like '%id%', so these rows are selected too, and the message types 5 and 9 filter does nothing to protect them.

I want matching against whole entries only. The clean way in SQL is to wrap the column in commas, so every entry, including the first and last, looks like ",id,". Then ",id," can be replaced with a single ",", and TRIM with "," strips the outer commas again. I run the replace twice because REPLACE does not rescan what it has just produced. In ",B,B," the first pass leaves ",B,", and the second pass finishes it. The cases in the existing comment still hold: "A,B,C" gives "A,C", "A,B" gives "A", "B,C" gives "C", and "B" gives an empty string. I keep four placeholders so the argument order stays aligned: ",id," twice, "," for TRIM, and the like pattern. I could have tightened the WHERE clause instead. But rows that match only as a substring now come through with the same ids they had, so the looser filter stays.

There is one side effect. TRIM removes every leading and trailing comma, so a row picked up by the like filter that already had stray outer commas gets tidied even when nothing is removed. That seems acceptable and arguably better. Runs of more than three adjacent duplicates of the id may not all be removed by two passes. I doubt such lists occur, but it is worth remembering.

The bulk-insert branches for contacts and messages compile a SQLiteStatement, loop, and only then call close. If bind or execute throws, the transaction rolls back through the outer handling, but the statement is never closed. Wrapping each loop in try/finally with close in the finally fixes that. setTransactionSuccessful stays after the block, so a failure still skips it. The base SoltenorProvider has the same pattern in its bulk insert. There I hoist the statement variable above beginTransaction and close it in the existing finally before endTransaction. Each case there probably assigns it before executing, but I should check that no case reassigns it mid-way and leaves an earlier statement unclosed.

For the provider client, getDatabase acquires a ContentProviderClient and never releases it, so each call leaks a reference. I release it in a finally right after fetching the database. The returned SQLiteDatabase belongs to the local provider, not the client, so releasing should not invalidate it. That is an inference worth confirming. In rebuildDatabase the client is declared inside the try, so I move the declaration out, initialise it to null, and release it in the existing finally after the db.endTransaction guard.

Tests should pin down the removal semantics first. Removing 1 from "12,3", "21,1,3", "1" and "1,1" should give "12,3", "21,3", "" and "". The documented A/B/C cases should still pass, and rows with other message types should be untouched. For the resource fixes, a bulk insert with a row that makes execute throw should leave no rows committed. Repeated getDatabase and rebuildDatabase calls should not accumulate unreleased clients, as far as the framework lets that be observed.